VideoShareQueue calls several methods through short, unclear names such as b on the download flow, c and d on the current-task Pair, and f on a Disposable. These names don't say what they do. They also probably don't match the RxJava and Kotlin library methods that the rest of the codebase is moving to. That makes the queue's subscribe, cancel and clear logic hard to read and review, and it risks breaking the build. The queue should call these library methods by their real names and keep its behaviour exactly as it is.

The queue keeps its running download in a Pair whose first element is the ContentInfo and whose second is the Disposable returned by subscribing. It starts a download by wrapping the flow with RxExtensionsKt.doOnCompleteWithSchedulers, using the io and main-thread schedulers and a ContentStatReporter, and then calls b with a progress Consumer. The current-id lookup and the cancel path read the pair with c and d. The clear-everything path calls f on the Disposable. From the types involved, b must be subscribe, c is getFirst, d is getSecond and f is dispose. I'll switch to those names so the code says what it does. This matches the other controllers getting the same treatment, where chains now read subscribeOn, observeOn, doOnSubscribe and doFinally.

I'm only renaming; the control flow stays the same. Cancel still disposes only when the current id equals the requested contentId, and it still calls clearCurrent either way so the next item starts. In the clear path, I could swap the null check plus direct call for DisposableKt.dispose, which the cancel path already uses. I'll keep the explicit null check and call dispose directly instead, so this stays a pure rename with no change in behaviour. The raw Pair and the casts stay too. Tightening the generics would be a separate change.

Other files also move off old helper names, for example safeDispose becoming DisposableKt.dispose. I still need to check that nothing else in this file depends on the old names. Tests should pin down four things. Progress emissions reach the listener. Cancelling the matching id disposes the task and advances the queue. Cancelling a non-matching id clears the slot without disposing. Clearing the queue disposes the current task and copes with a null Disposable.